The container screens and container classes are full of casts that do nothing, such as `(ContainerSlot)null`, `(ItemStack)null`, `(Screen)null` and `(String)null` passed as arguments, and casts of `slots.get(i)` to `ContainerSlot`. They make the inventory and drag-handling code harder to read and hide the real logic. I want these casts cleaned out across the container and screen code. Compiled behaviour must stay exactly the same, and every call must still resolve to the same method.

In the abstract container screen, several calls pass a bare null wrapped in a cast. These are `drawHeldStack` for the returning stack, `displayGuiScreen` when a touchscreen click lands outside with nothing held, `canMergeSlot` on a left double click, and the two `clickSlot` calls with id -999 that open and close a type 5 drag. In each case the cast only picks the null's static type. A cast on null matters only when it chooses between overloads. So before I remove each one, I need to confirm that `drawHeldStack`, `displayGuiScreen`, `canMergeSlot` and `clickSlot` have no overload taking a reference type at the same position. If one does, the bare null would become ambiguous or bind to a different method. This is why I am not using a blanket search-and-replace. I check the same way in the sibling classes, for example `getSubItems` with a null `CreativeTabs`, `setHeldStack`, `putStack`, `sendCreativeSlot` and `setItem`.

The `(ContainerSlot) this.slots.get(i)` casts in `Container` and `RepairContainer` are a separate case. `CreativeContainer` already assigns `this.slots.get(index)` to a `ContainerSlot` without a cast, which suggests that `slots` is declared with a `ContainerSlot` element type. I still need to check the field's declaration before dropping those casts. A raw `List` would stop compiling. The raw `List list` in `getStacks` can stay as it is, because that cleanup is out of scope.

No logic changes anywhere. The drag encoding through `encodeDragData`, the -999 ids, the button and shift checks and the null-held-stack conditions all stay identical. The main check is that everything still compiles cleanly. The existing behaviour around drag sequences, double-click merging and touchscreen close should probably pass unchanged.